Every caller of Helper.parseJson on a JSON object has to cast the result to the model class it just named, such as MyInformation, UserInfo or ContactUs. The casts are noisy and repeated across activities. Callers should get the right type straight from the call.

Today MyCooperativeInformationActivity's onSuccess takes the JSONObject from restResult.getData() and calls Helper.parseJson with MyInformation.class.getName(). It then casts the returned value to MyInformation before reading getName, getRealName and getAddress. The JSONObject form of parseJson probably returns Object, so the cast is needed. The JSONArray form is already assigned straight to a List<MyPerformanceProductItem> in MyPerformanceActivity, which suggests that form already returns an inferred or raw type. I expect the object form to return an inferred type parameter in the same way, so the cast can go away at every call site.

Dropping the cast changes only how the source reads. An unchecked conversion still fails with ClassCastException at the assignment if the class name and the target type disagree, just as the explicit cast did. The same edit goes in MyInformationActivity, PublishProductActivity, LoginActivity, MyPerformanceActivity and ContactUsActivity, and any other parseJson callers still need a look. A test should check that parseJson on a sample object returns a populated MyInformation with name, real name and address filled in.